In the 4442 card top-up screens (the NFC money one and the Bluetooth gas one), the card routine is called with bare numbers, 0 for reading and 1 for writing. Nobody reading the query, re-write, or post-order paths can tell which operation runs. Make these calls state their intent by name, with no change in behaviour.

Right now `card(int)` is called with the literals 0 and 1 in a few places. The query button uses `card(0)`. The recharge flow uses `card(1)`: once when `mReWrite` is set and `mErrCount >= 0`, both in the dialog confirm handler and in the direct branch, and once after the server returns a `CardWriteInfo` with `RetCode` "0" and `mCardInfo` is assigned. The value decides read or write, but only someone who already knows the branch inside `card` can tell which. The Bluetooth gas activity has the same pattern, and I'm changing it the same way.

I'll replace the literals with `READ` and `WRITE`, keeping the values 0 and 1 so the branch inside `card` behaves exactly as before. I still need to check where those constants are declared, probably a shared base or constants class that both activities can reach. I'm not switching to an enum, because that would change the signature of `card` and every caller for no gain. A test should pin down that querying still triggers a read and that the re-write and post-order paths still trigger a write.